In the reply screen's attachment list, each item whose file isn't stored locally starts a fresh download every time the adapter renders that position. Scrolling, or any refresh of the list, fires repeated parallel downloads of the same file. Each attachment should be fetched only once while a download is in flight. If the download fails, it should be possible to retry it later.

Right now `getView` checks whether the entry's `STORESNAME` is "1". If it isn't, it calls `downFile` unconditionally, and nothing records that a download has already started. Since `getView` runs on every scroll and every `notifyDataSetChanged`, the same path gets many concurrent threads writing the same file. My plan is to mark the row's map with a `DOWNLOADING` key. `put` returns the previous value, so I can use its null return as the "first time" test, and check and set happen in one step on the UI thread. That avoids adding a separate set of paths in flight when the row map already carries per-item state.

The failure case needs handling too. Otherwise a network error leaves the row marked forever and it never retries. In the `ClientProtocolException` and `IOException` catches inside the download thread, I'll clear the marker. Because that code runs off the UI thread, I'll post the cleanup to `mhandler` and have it match rows by `ATTACHMENTPATH` in `file_list`, so the list is only touched from the main thread. On success the marker stays set. That's fine as long as `STORESNAME` probably becomes "1" after the download, which still needs checking. A test should confirm that repeated `getView` calls start exactly one download, and that a failed download allows a retry.